The translate and scale animation builders pass a bare literal 1 as the coordinate type to the Android animation constructors. A reader cannot tell what that number means without looking up the constant. The type should be stated by name so the intended relative-to-self behaviour is obvious. Behaviour must not change.

In TranslateAlphaAnimationBuilder, the TranslateAnimation is built with the eight-argument constructor. Each of the four type parameters is the literal 1, and frames[0] through frames[3] are the values. The value 1 matches Animation.RELATIVE_TO_SELF, so the deltas are fractions of the view's own size. Nothing in the code says that, and someone reading it could just as easily think the frames are pixel offsets. The same literal appears as the pivot types in ScaleAlphaAnimationBuilder, so I'll switch both builders to Animation.RELATIVE_TO_SELF together.

I'm keeping the constant at RELATIVE_TO_SELF rather than moving to RELATIVE_TO_PARENT or ABSOLUTE. Choosing a different one would change how frames are read, and this work is about naming only. The duration from frames[6] and the AnimationSet setup stay as they are. Animation has to be in scope, so I'll check the imports. A test should confirm that the built translate and scale animations still use relative-to-self types and give the same results for a sample frames array.